Merging the wt-search branch has left conflict markers in the fragment-scoped Hilt component's interface list, so the project does not compile. The component has to inherit every fragment component interface from both sides, so that consent, auth dialog, profile, evle-ren, on-platform matching, refine search and search results fragments can all be injected.

AppFragmentComponent currently holds two conflicting versions of its extends clause. HEAD has ConsentComponent, AuthDialogComponent, EvleRenComponent, RefineSearchComponent and SearchResultsComponent. wt-search has ConsentComponent, AuthDialogComponent, ProfileComponent, EvleRenComponent and OnPlatformMatchingComponent. Neither side is a superset of the other. Keeping only one would drop the injection entry points for the other branch's fragments, and Dagger would probably fail at build time, or those fragments would fail at injection. So I resolve it as the union: the shared interfaces listed once, plus ProfileComponent and OnPlatformMatchingComponent from wt-search and RefineSearchComponent and SearchResultsComponent from HEAD.

The same merge left markers in AppActivityComponent. That file also needs to keep HEAD's longer list, which includes the search-related activity components, and drop wt-search's shorter list. After both fixes, the check is that the Hilt/Dagger graph compiles and that a profile, a matching and a search results fragment each inject without errors.